When the menu screen is shown again after it has been hidden and torn down, it comes back broken. Its root group is no longer on the stage and its background group is gone, so the menu does not reappear properly. Returning to the menu should work every time.

The show method of MenuScreen does no re-setup today. It calls onScreenShown on the platform and then builds its colours, assuming backgroundGroup and rootGroup are already attached. The teardown in e() probably clears and removes the groups and sets backgroundGroup to null, much as the other screens' e() methods do, so it still needs a look. After that, a second show has no background group on Game.backgroundStage, and rootGroup is off the stage. I use the null backgroundGroup as the sign that the screen has been torn down. When it is null, I make a fresh group, add it to Game.backgroundStage, and put rootGroup back on stage. On the first show the group probably already exists, so this step is skipped.

The other screens (Board, GameScreen, GameScreen2, LudoScreen, BoardScreen) get the same guard, so this keeps them consistent. I still need to check the rest of show() for anything else e() dropped. A test should hide and show the menu twice and check that both groups are attached exactly once.